MediaUtil.buildItemDescription takes its player as the type `q1` and reads the duration through an unclear `b()` method. That couples it to an opaque player type. The new ExoPlayer-based audio service and the rest of the library need to call it with a standard ExoPlayer `Player`.

Today buildItemDescription takes an AudioItem and a `q1`, which it imports from `d.b.b.d`. It calls `player.b()` for the duration and puts that value into the extras under METADATA_KEY_DURATION, storing -1 when it is zero or negative. The names `q1` and `b()` are unclear. The new AudioPlayerService is built on SimpleExoPlayer and implements Player.Listener, so it holds a proper ExoPlayer instance. It will probably call this helper with that instance, and it cannot easily supply a `q1`.

I will change the parameter to com.google.android.exoplayer2.Player, the interface, rather than SimpleExoPlayer, so that any Player implementation is accepted. The duration will come from `getDuration()`. The clamp to -1 stays as it is. This matters because ExoPlayer probably reports an unknown duration as a negative sentinel, which the clamp already turns into -1. I still need to check every other caller of buildItemDescription and update any that pass the old type. A test should pin down three cases: a positive duration is stored as-is, zero becomes -1, and a negative value becomes -1.